ActionCoroutine, the coroutine body that runs the action once with the two strings, implements the project's own two-argument function interface, c7.ComposableFunction2. The coroutine and Compose machinery expects the standard Kotlin Function2. ActionCoroutine and the other two-argument lambdas across the app should all present the standard type, so that they can be passed and invoked as ordinary Kotlin functions.

ActionCoroutine extends SuspendLambda and implements c7.ComposableFunction2, overriding invoke(Object, Object). According to its comment, each launch gets a fresh copy tied to its own continuation. The problem is the interface itself. It is a project-local type, while the other two-argument blocks in the app are being moved to kotlin.jvm.functions.Function2. Keeping a parallel interface means callers that expect a Kotlin function type cannot take this object directly.

The method is already named invoke with two Object parameters. So I only need to swap the import and the implements clause, using Function2<Object, Object, Object> as OrientationSync does, and update the @Override comment. The body and the constructor stay the same. The sibling classes that overrode e must also rename it to invoke, and any caller of content.e has to become invoke. I still need to check the remaining references to ComposableFunction2. A test should confirm that ActionCoroutine is a Function2 and that invoke still launches a fresh copy that runs the action once.